The main MIDlet no longer fits the rest of the client. The networking layer has been replaced by a single connection object with request ids and its own XML and JSON readers. The tweet model now carries id, text, user name, screen name, image URL, creation time and source, and no longer has a location. The MIDlet still uses the old handler calls and old tweet field names, so it does not build. It should work against the new layer again, so that login, refresh, image loading, the byte counter and the tweet cache keep working as before.

Today the MIDlet talks to `apiHandler` through calls that belong to the old handler. At the end of a refresh it calls `endData()`. At startup it asks `loadUserFromRMS()` whether a login exists. It implements `twitterEvent(int, String)` as its callback. After opening an avatar stream it reports traffic with `addToDataCounter`. On the data side it reads and writes `Tweet` fields named `avatar`, `location`, `messageId`, `screenname` and `username`. None of these match the new connection manager or the new `Tweet`, which uses `id`, `text`, `userName`, `screenName`, `imageUrl`, `createdAt` and `source`. The parsers fill those fields, and the JSON one also reads favorited.

Most of the work is renaming to match. The callback becomes `onResponse(int, String)`, which is probably what the listener interface now declares. The body can stay empty as it is now. The byte count goes through `addBytesReceived`, still fed from `s.available()` in the image loader. The startup check becomes `hasStoredLogin()`. I should confirm that it also loads the stored user and password into the manager, as the old call did. `loginStored` relies on those fields being set, and the prompt-or-not branch that follows depends on the boolean meaning the same thing. That still needs a look.

Ending a refresh is not a pure rename. The old handler had one `endData()`. The new manager keeps a list of open connections and a generation counter. It probably needs two steps: stopping in-flight requests so late answers are dropped, and then closing what is still open. So after `canvas.endRefresh()` I call `stop()` and then `close()`. Calling only `close()` could let a thread that is still running deliver an answer into a view that has already finished refreshing.

The tweet cache is the part that needs the most care. The writer turns each tweet into seven UTF-8 byte arrays, `data[i][0]` through `data[i][6]`. The reader switches on the element index to put each string back. Both sides must use one order. I will use id, text, userName, screenName, imageUrl, createdAt, source for both. `location` goes away because the model no longer has it. `source` takes its slot, so the record still has seven elements and the size totals stay the same. I could have kept the old slots and mapped only the renamed fields. But there is no `location` any more, and matching the order to the model keeps writer and reader easy to check against each other.

Edge cases follow from this. A cache written by the old build stores avatar, createdAt, location, messageId, screenname, text, username in that order. The new reader would put those values into the wrong fields without any error. I need to check whether the cache is cleared or versioned somewhere on upgrade. `getBytes` also throws on a null field. JSON results with no user name fall back to the screen name, and `Tweet` probably defaults its strings to empty, but I should make sure every field is non-null before the cache writes it. The screen-name collection over `tweetsForCurrentView`, `tweetQueue`, `areIn`, `outGoing` and `incoming` only needs the field rename to `screenName`.

A test should save a vector of tweets with distinct values in all seven fields, load it back, and check that each field lands where it started. It should also check that a refresh leaves no open connections after `stop()` and `close()`, and that loading an avatar increases the byte count.